After a user taps the phone-login tab and then switches back to account login, or taps the teacher tab, the password field only accepts digits. Passwords with letters, such as "chen123", cannot be typed, so those users cannot log in. Switching tabs should leave the password field taking ordinary text again, and a test should guard this.

Phone login probably sets the password field's input type to a numeric class so it can take a verification code. The branches that restore the account and teacher modes in LoginActivity only reset the transformation method, hint text and tab styling on the password field. They never reset its input type, so the numeric restriction carries over. Setting text directly hides this, because setText ignores the input type. Only real key input is filtered. I will set the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both restoring branches, just before the PasswordTransformationMethod call. Each branch then makes the state it needs, rather than relying on whatever the previous tab left behind. Calling setInputType can change how the text is shown, so the transformation method should still be applied after it.

The existing type helper in the tests probably sets text directly, so it would pass even with the bug. The test therefore needs a helper that sends key events from the virtual keyboard's KeyCharacterMap to the focused field, so that the field's filter decides what gets in. The test should go phone → account, type "chen123" and assert it arrives intact, then log in to check the whole flow. It should then go phone → teacher, type "zhang123" and assert the same.